The interface the ad layer uses to drive the main content player currently exposes its ad player, overlay views and content progress through types with unclear names. These should be the public IMA SDK and media3 types, so that the interface and the classes implementing it compile and interoperate with the public APIs.

MainVideoPlayBackController currently hands back an AdPlayer from getVideoAdPlayer, a ContentProgressProvider from the unnamed package, and a list of ViewTag from getAdOverlayInfos. Those names don't say what they are. The implementing controller, AdVideoPlayController and CPPlayer2 are all moving to the real IMA api types (VideoAdPlayer, ContentProgressProvider, Ad, AdErrorEvent) and media3's AdOverlayInfo. So this contract has to move with them, or the implementation will no longer satisfy it.

I'm keeping the method set, names and order as they are and changing only the types: VideoAdPlayer, the IMA player ContentProgressProvider, and List of AdOverlayInfo. I don't want to hide these behind wrappers of our own; the SDK consumes them directly. Every implementer and caller has to switch together, including the callback list, which becomes VideoAdPlayer.VideoAdPlayerCallback. Other callers probably still need a look. A compile check across all implementers is the main guard. A test should confirm that getAdOverlayInfos returns AdOverlayInfo entries the ad display container accepts.